On the install type panel, the checkbox that expands the EAR or WAR archive is never placed in the layout. A user who picks the J2EE WAR or EAR option cannot see or tick it, so they cannot ask for an expanded archive. It should appear below the EAR/WAR choices.

In the panel's layout code, the rows comment lists the prompt, server, JRun and J2EE entries with their texts, and EAR and WAR side by side on row 7. The code after it sets insets of (0, 30, 0, 0) and a NORTHWEST anchor, but nothing is added with those settings. Every other row gets a gridy and an add, but cbExpandEarWarFile never does, so the expand option never shows. I want it on its own row, 8, under the EAR/WAR pair. The 30-pixel inset left by those settings probably meant it to sit indented beneath them, so I use them as they are rather than change the grid or put the box beside WAR. I also update the row comment to list row 8.

The spare-space weighting that follows is meant to let the server and JRun texts grow while the J2EE text keeps its size. I still need to check that it does not squeeze the new row. The panel test should select J2EE, then WAR, check that cbExpandEarWarFile.isShowing() is true, tick it, and expect $INSTALLER_TYPE$ to be 2 and $EXPAND_ARCHIVE$ to be true.